The job-fair list screen can crash when a list request fails after the user has already left the screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Errors from applying a successful response are silently ignored. Failures should be handled quietly, the page number should stay correct, and such errors should leave a trace.

Right now onFailure calls requireView() to find the SmartRefreshLayout and finish its refresh and load-more animations. If the fragment's view is already gone when the callback arrives, requireView() throws, and the app crashes. The paging variable `page` is probably bumped before the request goes out. Nothing rolls it back on failure, so after a failed load-more the next pull asks for the page after the one that never loaded. The catch block in the success path is empty, so any problem applying the list response disappears with no record.

I'll switch to the nullable `view` with safe calls, so a detached fragment just skips finishing the refresh layout. In onFailure I'll decrement `page` only when it is greater than 1, so page 1 never drops below its floor. In the empty catch I'll log the exception with Log.e and a fragment tag instead of rethrowing. A test should fail a load-more and confirm the page number is requested again. It should also deliver a failure after the view is destroyed and confirm nothing crashes.